The change-password test fills its three password boxes by position in the view tree. It breaks as soon as the layout reorders or adds an input. It could also quietly type the old password into the wrong field. The test should find each box by the hint the user sees, so it keeps checking the real screen flow.

Right now J010ChangePasswordTest collects every EditText under the decor view through AppRun.editTexts. It then writes "oldpass1" into index 0 and "newpass1" into indexes 1 and 2. That assumes the traversal order matches the visual order of original, new and confirm password. If the layout changes, the test can fail or, worse, pass while sending swapped values. The other form tests have the same weakness: retrieve password, search and the reason screens.

I'll use a lookup by visible hint instead: AppRun.edit(activity, hint), with "请输入原密码", "请输入新密码" and "请再次输入新密码". That ties each value to the field a user would see. A missing hint then fails loudly. I prefer this to binding fields because it doesn't depend on generated binding names. With that in place, the List and EditText imports become unused. The check on the sent ChangePassword params still pins down which value went where.